In the pledge-vehicle list screen, the filter field and parameters have misleading names. The field that holds the second-tier network filter is called mEwName, even though its value is sent as location_id, an identifier. The third filterData parameter is called sortType, but it sets the brand filter. Anyone reading or changing the request-building code is led to think it filters by a name or sorts the list. I want names that match what the values are, with request behaviour exactly as it is now.

Right now Agency10PledgeVehicleActivity keeps four filter fields: mChassis, mEwName, mBrand and mstatus, with mstatus starting at "10". filterData resets paging and stores the first non-null argument, checking chassis, then ewName, then sortType, then category. Both request builders put mEwName under location_id and mBrand under brand_id. So the value in mEwName is a location id, not a name, and sortType has nothing to do with sorting. It is simply assigned to mBrand. The names are wrong, and the logic is not.

I'll rename the field to mEwId and the parameters to ewId and brandId. I'll also update the doc comment so it lists the check order as chassis, ewId, brandId, category. I'm keeping mBrand as it is: it already reads as the brand filter, and renaming it would only widen the change. Every read and write of the field has to move together, meaning the assignment in filterData and both places that build the map. A missed one would not compile, so the compiler catches it. The callers of filterData pass arguments by position, so they need no edits. The sibling own-vehicle activity gets the same rename so the two screens stay consistent.

Nothing about the request changes. The keys stay location_id and brand_id, mstatus still defaults to "10", and the all-null case still returns after the reset. A useful check is that choosing a network and then a brand still sends both location_id and brand_id with the same values as before. Searching a chassis afterwards should still keep the earlier choices.